The analytics tracker type has been renamed to `EventLogger`, but this provider still imports and declares the old `AnalyticsTracker`, so it no longer compiles. It also imports `discovery.DeviceApi` and `discovery.DeviceRemote`, which nothing uses here. The provider should build against the renamed type and carry only the imports it needs, so that the dependency graph wires up cleanly again.

SwitchingProvider2 gets its tracker from `component.createAnalyticsTracker()` and stores it in a local declared as `AnalyticsTracker apiTracker`. The tracker is now `app.analytics.EventLogger`, so that declaration and its import need to follow. I am keeping the factory name `createAnalyticsTracker` and the variable name `apiTracker`. Renaming the factory means touching the component interface and every provider that calls it, which is a larger change than this file needs. I could instead drop the explicit type and rely on type inference, but the provider spells out types everywhere else, so I stay with that style. The local keeps feeding `ApiRemote` as before. The comment about setting `apiConfig.value` to "1" before `ApiRemote` is built stays put, and so does that ordering.

The `discovery.DeviceApi` and `discovery.DeviceRemote` imports look unused, so I remove them. The parsing code used here now comes from `app.parse.ValueParser`, so I import that. Other files probably move with the rename, mainly the component's return type for `createAnalyticsTracker`. I still need to check that every caller agrees on `EventLogger`. The main test is that the build passes. A wiring test should also confirm that this provider still returns an `ApiRemote` that has the tracker and sees a non-empty config value.